Saving the picture shown in an ImageView breaks the view afterwards, because the bitmap it is still displaying gets recycled. The saved file also does not get a proper timestamped .png file name. A second save routine leaks its output stream. Saving should leave the view usable, name files properly and always release streams.

The earlier save method opens `fosout` and catches exceptions, but never closes the stream when one is thrown. I add a finally block that closes `fosout` if it is non-null and logs any IOException from close, so a failed write no longer leaks a file handle. In `saveBitmap(ImageView, String)` the bitmap comes straight from the view's `BitmapDrawable`. After compressing it, the code calls `bitmap.recycle()`. That frees a bitmap the ImageView still draws, so the next redraw probably fails with a recycled-bitmap error. The caller does not own that bitmap, so the right fix is to stop recycling it rather than copy it first.

`saveBitmap(ImageView)` currently formats `SAVE_CAMER_TAKE_PICTURE` directly with the date. I build the path as that value plus a fixed prefix and "%s.png", which gives a timestamped PNG name. This assumes the constant now holds only a directory path with no placeholder. I still need to check its definition and other callers that format it. Tests should check that the view's bitmap is not recycled after saving, that the generated path ends in a timestamp and ".png", and that the stream is closed when writing throws.